The view-id table in ItemManOtmBinding, and in the other binding classes, uses raw integer resource ids. These numbers do not say which view they mean, and they go stale when resource ids are renumbered. The table should refer to the views by name, with every view keeping the same slot, so the mapping stays right and is easy to read.

Right now the static block of ItemManOtmBinding fills viewsWithIds with eleven hard-coded integers, each put into slots 1 through 11. Nothing in those numbers says which view each one is. They also only hold while the generated resource ids stay the same, so any resource change can quietly point a slot at the wrong view. I'll swap each literal for its symbolic R.id constant: timelineView, cardView1, player1Title, avatar1, player1Name, player1Role, then cardView2, player2Title, avatar2, player2Name and team2Text. The slot numbers and their order stay as they are, because the constructor probably reads views out of the bindings array by those indices.

The same ids show up in other bindings, for example timelineView and cardView1 in ItemMatchLiveBinding and team2Text in ItemMatchInfoHeaderBinding. So I'll do the same swap across all the binding classes to keep them consistent. Each class reads only its own map, so sharing names between classes is fine.

One case needs a look. Slot 11 maps to team2Text and not to a player2Role, so I should check the layout to see whether that is intended.

A test should inflate the layout and check that each field resolves to a non-null view of the expected type.